The Hilt base class for the delivery-address search bottom sheet does not line up with the real Fragment and Hilt APIs. Its lifecycle overrides carry short, opaque names instead of the framework method names. Several types are imported from packages that do not match Hilt's own, and the nested context wrapper is referenced in a form Java source cannot resolve. The class should build against the real AndroidX Fragment and Hilt libraries and hook into the real attach, inflater, context and view-model-factory callbacks. Runtime behaviour should stay as it is, and it should match the sibling Hilt base fragments.

Right now SearchDeliveryAddressBaseFragment, which extends BaseBottomSheet, annotates methods named z(), Q(Activity), R(Context), Y(Bundle) and j() with @Override. From their bodies they are plainly meant to be getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Against the real Fragment API those names override nothing, so either the class does not compile or, where a parent happens to declare them, Hilt's context wrapping and injection never run on the real lifecycle path. The imports have the same problem. ViewComponentManager$FragmentContextWrapper is written as if it were a top-level class, but FragmentContextWrapper is a nested class of ViewComponentManager and has to be referenced as ViewComponentManager.FragmentContextWrapper. GeneratedComponentManager and HiltViewModelFactory also come from packages that are not Hilt's.

My plan is a mechanical rename that keeps behaviour unchanged. I import ViewComponentManager and use the dotted nested name for the contextWrapper field, the local variable and both constructor calls. I point GeneratedComponentManager at dagger.hilt.internal and HiltViewModelFactory at dagger.hilt.android.internal.lifecycle. I rename each override, along with its super call, to the real framework method. I could instead add bridging methods that forward from the short names to the real ones, but that keeps two entry points alive and leaves @Override meaningless. The sibling bases, BaseHiltFragment, HiltBottomSheetFragment and HiltFragmentBase, are moving to the real names in the same way, so doing the same here keeps them consistent. I still need to confirm that forFragment exists with this signature at the new HiltViewModelFactory location, because HiltBottomSheetFragment imports DefaultViewModelFactories from that package instead.

The logic has to stay identical. getContext returns null only when super.getContext() is null and hasHiltContext is false. Once hasHiltContext is set, it calls initializeContextWrapper and returns the wrapper even if there is no base context. initializeContextWrapper builds the wrapper only once, from super.getContext(), and sets hasHiltContext through HiltContextChecker.isHiltContext. It must call super.getContext() and not the overridden getContext, otherwise it would recurse back into itself. onGetLayoutInflater still wraps the inflater in a fresh FragmentContextWrapper on every call instead of reusing contextWrapper. onAttach(Activity) still sets the inherited Y field, and its state check still fails only on a repeat attach to a different activity. The field's name is unclear, but I leave it alone. HiltContextChecker and NonBbmProduct stay where they are. Whether HiltContextChecker should become FragmentGetContextFix, as in the siblings, is worth a separate look.

Other places may need changes too. BaseBottomSheet has to expose the real Fragment methods so that these overrides and super calls resolve. Subclasses of this base that call or override the short names will break and need the same renames. The members not touched here, such as the component lock and generatedComponent, probably also need checking against GeneratedComponentManager.

Tests should pin down the following. The class compiles against the real libraries. onAttach(Context) injects exactly once. Attaching to a second, different activity fails the state check, while re-attaching to the same one passes. getContext returns null before attach and a FragmentContextWrapper after it. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns the Hilt factory, which wraps the default one.